The list bottom sheet binding types its `includedRecyclerBinding` field as an `FpCardBinding`. The subclass that fills it, `CurrencySearchBinding`, actually passes a `NoSearchResultBinding` for that slot. The field, its doc comment and the constructor parameter should describe the no-search-result include, so the types line up and the sheet can use that nested binding directly.

Today `IncludedListBottomSheetBinding` declares `includedRecyclerBinding` as `com.brameto.databinding.FpCardBinding`, and its constructor takes a parameter of the same type. `CurrencySearchBinding` calls that constructor with `(NoSearchResultBinding) objArr[3]` in that position. It also passes `SummaryBinding` for the footer slot, which the base class types as `ThreeLayoutBinding`. The casts in the subclass and the parameter types in the base class disagree, so this does not type-check as written. The doc comment also describes the wrong view: it talks about a card holding the lists, when the include is the no-search-result block.

I am retyping the base field and its constructor parameter to `NoSearchResultBinding` and rewriting the comment to match. This is preferable to casting back to `FpCardBinding` in the subclass, because the layout's include at that index really is the no-search-result view. The footer mismatch goes the other way. `CurrencySearchBinding` needs its constructor cast and `onChangeReactivateStrip` switched to `ThreeLayoutBinding`, with `onFieldChange` casting to match. Any other subclasses of this base, and any callers that read `includedRecyclerBinding` as a card, still need checking. A test should inflate the currency search sheet and assert that `includedRecyclerBinding` is a `NoSearchResultBinding` and `includedFooterBinding` is a `ThreeLayoutBinding`.